PlayerOverlay has several statements that cast the same value twice in a row: view lookups go through View before their real widget type, a computed character is cast to char twice, and the channel listener goes through PositionListener before PlayerActivity.ChannelListener. These stacked casts add noise to code that is already hard to follow and make readers wonder whether the middle type matters. I want each of these statements to cast straight to the type it needs, with the same runtime behaviour for the overlay's title, list, arrows, group title, character decoding and listener wiring.

In the overlay setup, each widget comes from a UiCalls.call(64644, parent, id) lookup. Its result is cast to View and then to the concrete type: LinearLayout for titleLayout, RVListView for channelList, TextView for groupTitle, and ImageView for leftArrow and rightArrow. Elsewhere, the character loop assigns chars[index] from a value that is cast to char twice. Near the end, the object returned by MemberCalls.call(74135, this) is cast to PositionListener and then to PlayerActivity.ChannelListener before it goes to FieldCalls.call(72383, ...).

The (View) step in front of the widget casts does nothing useful. LinearLayout, TextView and ImageView are all View subclasses, and RVListView is probably one too, given how it is used. Any object that passes the outer cast also passes the inner one. An object that fails the inner cast fails the outer one anyway, so the only possible difference is which type the ClassCastException names. I drop the intermediate View and keep the final widget type, so every field and local still gets the type it is declared with. The double char cast is simpler still: a second cast of a char to char is a no-op, and the XOR expression ~current & key | ~key & current keeps its meaning. The comment above it about sign extension and the low 16 bits stays true.

The listener cast needs more care, because PositionListener is not obviously a supertype of PlayerActivity.ChannelListener. Today the runtime checks the object against PositionListener first. If the object were a ChannelListener but not a PositionListener, removing that check would turn a ClassCastException into a successful call. The object returned for this call is probably meant to be the overlay's channel listener and probably implements both interfaces. The value is only handed on as a ChannelListener, so nothing downstream relies on the PositionListener view of it. Before I commit, I still need to check what MemberCalls.call(74135, this) returns. If it could ever fail to be a PositionListener, the old code threw there and the new code will not.

I am not touching the control flow, the state strings, the XOR-based ID arithmetic, or the comments about listBase, listMask and the int-before-Float rounding. One option would be to make the UiCalls helpers generic, so callers need no casts at all. That change would reach other files and go well beyond a cleanup inside this one. Only casting expressions change here, so no other file has to change and no signature moves.

There is little new behaviour for a test to pin down. The useful checks are that the overlay still inflates, and that titleLayout, channelList, groupTitle, leftArrow and rightArrow end up non-null and of their declared types for a normal layout. The decoded character output should match what it produced before for the same inputs. The listener passed through FieldCalls.call(72383, ...) should still be a working ChannelListener, ideally asserted as also being a PositionListener, so the old guarantee is captured explicitly.